The particle helper that draws a brief white point flash is named as though it clears something. Call sites in the renderers, such as the "death" and "blast" effects, are misleading to read. The method should have a name that says it flashes. Nearby single-letter parameter and local names in the particle code should also be clearer.

In Particles, clearAt adds a short-lived white Bullet at (x, y) with zero velocity, a 120L lifetime and a size of sparkSize * 3. Its own doc comment calls it "A white point flash", but the name suggests the area is being wiped. Anyone reading the "death" and "blast" cases in ArenaRenderer, or the "blast" case in GameView3, could think particles are being removed there before the ring is added. I rename it to flashAt. The body does not change. I update every caller: emitDeath inside Particles, the two cases in this renderer, and the blast case in GameView3. A project-wide search should confirm nothing else calls clearAt.

While I am in Particles, I also rename the terse locals. In emitBurst, a becomes angle. In addRing, r becomes radius and its doc comment is updated to match. In drawAll, s becomes spark and r becomes ring. None of this changes behavior, so no new test is needed. The checks that matter are that the build compiles and the effects look the same as before.